The tab text transition listener keeps two listener-wide fields about pending gradient state. Nothing uses them, since pending colours are already tracked per TextView in pendingGradients, yet every branch that clears a view's shader or pending entry also resets them by hand. That is leftover clutter and could mislead readers into thinking gradient state is shared across tabs. Drop the dead state without changing behaviour.

Right now MBATabTextTransitionListener has pendingGradientColors and pendingGradientPreDraw, and their doc comment admits that colours waiting for a pre-draw callback live per view in pendingGradients. Each place that sets the shader to null, falls back to the colour from the 100-step ColorGradient, or applies the shader straight away because the view already has width and height also writes pendingGradientPreDraw = false and pendingGradientColors = null next to pendingGradients.remove(textView). One listener serves several TextViews, so a single shared flag can't correctly say whether any one view has a callback registered. The per-view map already does that job, the same way pendingScales does for scales. I'll delete both fields and their resets. I won't try to make them per-view, because that would just duplicate pendingGradients.

Both fields are internal, so something outside the file, most likely a test, could still read them. I need to search for them before deleting. I'll leave every pendingGradients.remove call and all shader and text colour handling as it is. A test should check that after a view with no size gets a gradient, exactly one pre-draw entry exists for it. It should also check that switching that view to plain colour or drawing it once sized clears only that view's entry and leaves other tabs' entries alone.